The sync test in DataLayerTest only confirms that synced user lessons can be counted and looked up by id. It never checks the other ways the app reads them: lessons by category, completed lessons by category, and categories found through their lessons. Regressions in those paths go unnoticed.

After syncLessons, the test asserts that the synced list is non-empty, that its size matches UserLessonStorage.getCountForDelta(), and that les_2 reads back as "started". It then asserts that a second sync returns nothing. None of this touches the category-based queries. Those depend on the lesson's link to its category and on the backlinks from categories to lessons, so a schema or query change could break them while this test still passes.

I want three more assertions placed right after the status check, before the acknowledged-sync step. The first reads getAllUserLessons("cat_service") and expects les_2 first. The second expects getCompleted("cat_service") to be empty, which follows from les_2 being only started. The third checks that CategoryStorage.getLessonCategories() returns 3. That means importing CategoryStorage. The value 3 has to match the seeded fixture data, so I still need to check it before relying on it.